In the service settings screen, the local variables that hold the saved preferences are named CheckValue and NotifService. Those names say nothing about which preference each one holds, and they break Java naming conventions. They should be renamed to say clearly what they hold, with no change in behaviour. This is part of a wider readability cleanup across the settings activities.

In onCreate of Settings_service, two strings are read from the "DATA" shared preferences. "SystemStartValue" defaults to "" and "NotificationStartValue" defaults to "1". Each one ticks its checkbox when it equals "1", so with nothing saved, start-at-boot shows unchecked and the notification service shows checked. The problem is only in the names. CheckValue could describe either checkbox, and NotifService sounds like a service object. Both also start with a capital letter, which Java reserves for types.

I'll name each local after the preference key it reads: systemStartValue and notificationStartValue. That ties each variable to its key, which helps more than naming it after the CheckBox0 and CheckBox01 widgets. The keys, the defaults and the equals("1") checks stay exactly as they are, so the defaults behaviour is unchanged. These are locals, so nothing outside the method depends on the names. A test only needs to confirm that with empty preferences the first checkbox is unchecked and the second is checked, and that saved "1" values tick both.